The live agenda adapter's bind code casts the view holder to a generic base type with an unchecked cast and then casts it again to the calendar holder it already is. The compiler warns about this, and the code is noisy. I'd like binding to stay exactly as it is, but without the redundant casts or the warnings.

In `LiveAgendaAdapter`, a non-loading row casts `holder` to `CalendarViewHolder` to set `sessionDate`. It then casts to `BaseViewHolder<Data.Item>` to call `fill`, which is an unchecked generic cast. After that it casts to `CalendarViewHolder` once more to assign `onCalendarAddClicked`. After the first `as CalendarViewHolder`, Kotlin already smart-casts `holder` for the rest of the block. So `holder.fill(...)` and `holder.onCalendarAddClicked` work directly, probably because `CalendarViewHolder` extends the base holder with `Data.Item`. The existing `holder.setItemOnClickListener(it)` call already relies on this smart cast. With the extra casts gone, the `BaseViewHolder` import is unused and goes too.

The same pattern appears in the calendar, news and article search adapters, so I'll clean them up the same way. Loading rows still bind nothing. A test should check that a non-loading row is still filled with its item, gets the calendar-add callback and gets the click listener, and that a loading row is left untouched.